The horizontal voucher row in this coupon list item is always empty. Only the "others" view responds to taps, and the coupons handed to the item never appear. The row should show one entry per coupon, each opening that voucher through the item's first click listener. On recycled rows it must reflect the current coupons, not stale ones.

Right now `bindHolder` only sets `othersClickListener` on `holder.othersView`. The holder already has a `voucherAdapter`, and the item keeps a `coupons` list and a `headerClickListener`, but none of them are used, so the row never gets populated. The class comment even says only the others listener is bound. I want the row filled on each bind with one `VoucherDetailBrancheItem` per coupon, passing the header listener and the coupon's `regionId`. The comment needs updating to match.

Holders get recycled, so I clear `voucherAdapter` before adding and then call `notifyDataSetChanged`. That avoids duplicated or leftover vouchers from a previous bind. The existing rule that a null listener clears an earlier one still holds for the others view. For the voucher entries, a null `headerClickListener` is passed through as-is. I should check how the item handles that. A test should confirm three things: binding twice on the same holder gives exactly as many entries as there are coupons, an empty list leaves the row empty, and tapping an entry calls the first listener.